The ticket creation screen still calls Java-style getters and setters on the host activity's answers provider and on the date and time picker fragments: getAnswers(), setDateClickListener and setTimeClickListener. Those collaborators are being moved to idiomatic Kotlin with plain properties. This screen needs to keep compiling and keep behaving exactly as now: pick a date, then a time, and update the deadline shown.

Right now onViewCreated reads the answers object through (activity as TicketManagerAnswers).getAnswers(). The deadline flow shows the date picker first. Its click handler sets year, month and day on the calendar c. It then updates the deadline sub-item through adapter?.changeMapValue and notifySubItemChanged, and shows the time picker, whose handler sets hour and minute and writes c.time into answers.dueTime. The handlers are passed as trailing lambdas to setDateClickListener and setTimeClickListener. Once the answers provider and the picker fragments expose properties, probably in Kotlin, these call sites should use property syntax: read .answers, and assign lambdas to dateClickListener and timeClickListener.

I keep the lambda bodies and their explicit parameter types as they are, so the order stays the same: date first, then the time picker is shown, then its listener is set. The property types probably need to be nullable function types or have a default. I should check that in the picker fragments, and also check any other callers of the old setters or of getAnswers across the project. A test should cover the deadline path: choosing a date and a time must update answers.dueTime and the formatted deadline text, the same as before.